The sheet library pad tab fragment no longer compiles. It imports a route callback, a logger and several view helpers (dpToPx, mainHandler, postToast, runSafely) from packages that don't resolve. Its pull-to-refresh setup and end-of-refresh call use two opaque method names, t() and I {}, that the refresh layout doesn't expose under those names. The fragment should build again against the current shared packages, and pull-to-refresh should keep working: pulling reloads data, and the spinner stops when results arrive.

Right now the fragment pulls RouteCallback from a callback package, Logger from a logging package, and dpToPx, mainHandler, postToast and runSafely from a bare util package. The same kind of import points are being changed across the sibling screens. SheetLibTabFragment, the search and album screens, and the dialogs are all moving to log.Logger, app.util helpers and navigation.DefaultNavigationCallback. This fragment has to follow the same layout or it won't resolve. I'll alias DefaultNavigationCallback as RouteCallback on import, the way SheetLibTabFragment does. That keeps every use site in this class unchanged, and I avoid renaming references I'd otherwise have to hunt down in the body. It assumes DefaultNavigationCallback has the members this fragment calls, which I should still confirm.

The refresh layout calls are the second issue. binding.refreshLayout.t() runs at the top of the sheetLibResult observer, which fires whether or not the result is Success. The listener is installed in bindViewListeners through I { loadData() }. Judging by SheetLibTabFragment's smartRefreshLayout and how they're used, these are finishRefresh and setOnRefreshListener, so I'll call them by those names. I'm keeping finishRefresh as the first statement of the observer so the spinner also stops on failure. The observer stays tied to viewLifecycleOwner, so a late result after the view is destroyed won't touch binding.

To check it: the module should compile. A pull should trigger loadData, and the refresh indicator should clear for both success and error results. Other callers of the helpers in this file may still need a look.